On the stylist booking time screen, tapping a slot does not reliably act on the slot that was tapped. A slot marked 不可预约, or one already past, can still end up selected, and the time passed on to the order can belong to a different slot or even to a previously viewed day. Customers must only be able to book an open slot of the day they chose. Otherwise orders get placed for times the stylist has blocked.

In the slot click listener, both the customer branch (mode == 1) and the time-management branch read the state from mManagerTimeHolder.colorLayout.getTag(). That field is a shared holder reference, probably the last one bound by the adapter, not the view that was clicked. So the tag that decides whether a slot flips between 1 and 2, or between 1 and 3, comes from an unrelated cell. I will read the tag from the clicked view instead, in both branches. In mode 1, a tag that is neither of the selectable states currently falls through and still writes subscribeDate plus indentInfo.xiaoshi into subscribeTimeText, which can show a stale selection. For those tags I will return early, so blocked or past slots do nothing.

Switching the day in the date strip sets a colour and updates subscribeDate and subscribeTimestamp before fetching. A pick made on the earlier day probably survives in indentInfo. I will call saveSelectTime() there before getTimeNetWork. Whether that method clears or commits the pick still needs a look.

A test should check three things. First, after clicking a blocked slot, confirm shows "请选择预约时间". Second, clicking an open slot passes a dutyTime for that slot on the chosen day. Third, in time-management mode, toggling still updates the right slot.